When a saved market value layout is missing several consecutive default columns, and they are neither shown nor hidden, they are restored in reverse order rather than in the order the defaults define. Missing defaults should be restored in their default order, so restored layouts look as users expect.

The loop over DEFAULT_COLUMNS keeps an index that marks where the next missing default goes. For each MarketValueColumn it checks whether the column is already shown or hidden, using hmc.findColumn for the hidden case. When the column is found, index advances. When it is missing, the code adds it at index but leaves index unchanged, so the next missing default is inserted at the same position, in front of the one just added. With defaults A,B,C and an empty layout, the result is C,B,A. A single missing column, as in the comment's A,C example, comes out right, which is probably why this went unnoticed.

The fix is to advance index after the add as well, so every default advances it whether it is shown, hidden or added. I also update the comment to say so. I keep the insert-at-position approach rather than appending, because relative placement among shown columns matters. A test should check that a layout with two or more adjacent missing defaults restores them in default order, and that the existing single-gap case still works.